The vendor-list code still depends on the old app-state types and an unclear source type, so it doesn't fit the Agate config provider now used by consent initialization. Vendor-list refreshes should be driven by the Agate config state and skipped while the app is blocked.

Right now UnblockedFilterFlow wraps a source typed as rz.y1<AppState>. That type is unclear, and it doesn't match the plain coroutine Flow the class itself implements. Its collector decides whether a state is blocked by calling isBlocked on value.status, both from the appstate package. The rest of the vendor-list package is moving to agateconfig, whose provider State exposes a config field, and isBlocked there takes that config. So this filter has to accept a standard Flow of that State and check isBlocked(value.config). Otherwise it either won't compile or will compare against a field that no longer exists.

I'm importing AgateConfigProvider.State under the alias AppState so the emit signature and the surrounding code keep their names. The behaviour stays the same: blocked states are dropped silently and unblocked ones go downstream. A test should check that blocked configs produce no emissions, that unblocked configs are forwarded in order, and that a blocked-then-unblocked sequence emits only the unblocked one.